The MnemonicRadioItem constructors take parameters named s, c, s1, flag, k, l and s2, so anyone calling them has to read the body to work out which argument is the label, mnemonic, tooltip, selection state, accelerator key, modifiers or action command. The parameters should say what they mean, and behaviour must stay exactly the same.

Today the seven-argument constructor passes the text and selected flag to the JRadioButtonMenuItem super constructor. It sets a mnemonic only when the char is not zero, and a tooltip only when one is given. It builds an accelerator from KeyStroke.getKeyStroke(k, l) only when k is greater than zero. It sets the action command only when that is not null. The two-argument form delegates with '\0', nulls and zeros. None of this is hard to follow, but the names hide which int is the key code and which is the modifier mask. That pair is easy to swap at call sites.

I'll rename the parameters in both constructors to text, selected, mnemonic, toolTip, acceleratorKey, acceleratorModifiers and actionCommand. I'll leave the conditions and call order as they are. No fields collide with these names, so no this. qualification is needed. Callers pass arguments by position, so nothing else has to change. A quick check that an item built with a mnemonic, tooltip, accelerator and command reports the same values as before is enough.